When fetching the region data fails partway, for example because the response cast or the database save throws, the error is silently swallowed. The user gets no message, and the stored region version may already have been bumped even though the provinces, cities and counties were never written. Later launches may then skip re-fetching and work from incomplete data. Failures should be reported to the user, and the version should only be recorded once the region data is actually saved.

Right now the subscribe call in the region fetch passes an empty lambda as its error handler. Any exception thrown inside the map, such as the cast of appResponse.data to RegionsResponse or something thrown by save2Db, ends up there. Nothing is shown and canReadFromDb never runs. Only doFinally hides the dialog. The non-success branch already toasts "获取数据失败", so the simplest consistent fix is to make the error handler show that same toast. I'll update the comment above the cast to say so. canReadFromDb still won't run on error, which matches the explicit failure branch.

The second problem is in save2Db. It calls setRegionVersion before building the lists and before insertRegins. If the insert throws, the version is already stored. Since the flow compares localVersion against the remote version, a later fetch probably won't repair the data. I'll move setRegionVersion after insertRegins so the version only advances once the data is in. This isn't fully atomic, because a failure between the two calls still leaves data without a version. That errs toward re-fetching, though, which should be harmless if the insert is idempotent, and that still needs a look.

A test should make insertRegins throw and check that the stored version is unchanged and the failure toast appears.